The Lesson Bundle library's sources are being brought onto a consistent formatting pass, and the shared UI class (the one behind the flyout, the Lesson Bundle windows and the package message) still puts every opening brace on its own line. This makes it stand out from the formatting wanted for it and produces noisy diffs whenever someone's editor reformats it. Its brace placement should be normalised so that opening braces sit at the end of the declaring line. Nothing about how the flyout, windows or messages behave may change. This is purely a readability and consistency cleanup.

The class is a lazily created singleton. It has a private constructor, a synchronized getInstance that creates the instance on first use, and a configure method that stores the flyout, the util, the factory and the resource management. It also has the ILessonBundleUI methods. hideFlyout and hideFlyoutRegardlessFocus delegate to the flyout. showFlyout positions the flyout dialog under the selected table row and registers a WindowAdapter that hides the flyout when focus is lost while it is visible. showWindow opens a window from the factory, and showPackageMessage builds a package path. Every class, constructor, method, if block and the anonymous WindowAdapter opens its brace on a separate line. That style is what I am changing in this file.

The cause is only historical formatting. There is no functional defect. Within this file I move each opening brace up onto the line that declares it and keep everything else: the four-space indentation, the javadoc, the @Override annotations, the constant FLYOUT_INDENT and the member order. I am deliberately not re-indenting here. The same cleanup pass touches other files of the library in its own way, where indentation is the part being normalised. I leave those to that pass and do not try to infer a single library-wide style from this one file.

A few spots need care so the edit stays purely cosmetic. The configure signature spans two lines with an aligned continuation. Its brace belongs at the end of the second line, after the last parameter, and the continuation alignment stays as is. The anonymous WindowAdapter passed to addWindowFocusListener gets its brace right after the constructor call's closing parenthesis. Its closing "});" and the nested windowLostFocus and isVisible check keep their structure, so the listener still only calls hideFlyoutRegardlessFocus when the dialog is visible. The synchronized null check in getInstance must keep its exact body so the lazy initialisation is untouched. The string concatenation in showPackageMessage, which continues onto the next line after File.separator, is not part of the brace change and stays as it is.

I considered running a full formatter over the file, but that risks rewrapping javadoc and long lines such as that concatenation, which would mix semantic-looking churn into a style change. Limiting the edit to brace placement keeps the review trivial: a whitespace-insensitive comparison of the class should show no differences at all.

For verification, the class must compile unchanged and the public API must be identical. That covers getInstance, configure, and the overrides of ILessonBundleUI. Any existing tests around the flyout and the Lesson Bundle windows should pass without modification. If a test is worth pinning down, it is that showFlyout still places the dialog relative to the selected row and that losing focus on a visible flyout hides it. Those behaviours are exactly what a slip in the anonymous listener's braces could break.